In the province/city adapter's filter, the local variable that holds the search text is misspelled as "seletcher", which hides its meaning and makes the filtering code harder to read. Give it a clear, descriptive name without changing how filtering behaves.

The filter in AdapterProvinceCity turns filterStr into a string named "seletcher". It then tests each city name against it with name.contains. This happens in two places: for child cities of a province record, where matches go into tlist, and for a record with no children, where matches go into filteredArrList. The name seems to be a misspelling, but what it was meant to be is unclear. A reader has to work out from context that it is just the user's search keyword. I'm renaming it to "keyword" because that says exactly what the value is. The same kind of cleanup is going into other files too, such as finalss to prefixes and rab to ratingBar.

Only the name changes. The empty-filter branch still returns mOriginalValues. The match stays a case-sensitive substring test, and blank names still never match. Both uses of the variable must be renamed, or the code won't compile. A quick test should confirm that a substring query returns the same cities before and after the rename, that matching still depends on letter case, and that an empty query returns the full list.